The debug reader for the resume temp file leaks its input stream whenever a read fails partway, for example on a truncated record. The stream should always close, whether the record reads in full or an exception occurs, so the file handle is not held open.

In test2, the DataInputStream on the temp file is closed by an explicit dis.close() at the end of the try block. The method reads an int count and then that many start/end long pairs. If readInt or any readLong throws, as it will on a short or truncated file, control jumps to the IOException handler and close is never reached. I want test2 to follow the same layout and handling as the record class, where writePos and readPos also open their streams inside try-with-resources.

I'll move the stream into a try-with-resources header and drop the manual close. Closing then happens on every exit path, and the existing catch still prints the stack trace. A finally block with a null check would also work but is noisier. For a test, a truncated file is the case to pin down: the exception gets reported, and the file can be deleted or reopened right afterward.